The settings screen decides whether to tell the user that RAW/DNG capture is "unavailable" or "unsupported" by calling a general locale/SDK helper. That check has nothing to do with the camera. The message should reflect whether the current camera can actually capture RAW.

When the DNG preference is disabled on a non-legacy camera, the fragment picks between rawCaptureUnavailable and rawCaptureUnsupported using LocaleSupport.isSupported(). That helper lives in a grab-bag class. The other call sites are being moved to SdkLevels, ApiSupport and similar. Nothing ties it to whether the active camera can produce raw frames, so the summary can claim RAW is merely unavailable on a device that cannot do it at all.

I am asking the camera handle directly. If CameraSettings2.getCameraHandle() implements RawCaptureSupport and reports isRawCaptureSupported(), the summary says unavailable. Otherwise it says unsupported. The instanceof guard covers handles that don't implement the interface, and those fall through to unsupported. I am not swapping in another SDK-level check, because RAW support is per-camera, not per-OS. The LocaleSupport import goes away here.

A test should cover three cases for a disabled preference. A handle that reports RAW support gets unavailable. A handle that reports no support gets unsupported. A handle that doesn't implement the interface also gets unsupported.